When a LanDeviceMemoName is passed through a Parcel (for example between screens or components), its sta flag is lost and always comes back as false. The flag should survive parceling so the receiving side sees the same value the sender had.

Right now writeToParcel writes only name and mac, and CREATOR.createFromParcel reads those two strings back into a fresh instance. It never touches sta, so the flag stays at its default of false. The existing comment even admits this. Any code that parcels a device with sta set to true therefore gets a silently different object on the other end.

The fix is to write sta after mac and read it back in the same position. A Parcel has no writeBoolean on older API levels, so I'll write it as a single byte (1 or 0) and read it as readByte() != 0. Order matters because Parcel is positional. Both comments need updating to state name, mac, sta. Since parcels aren't persisted across versions, there's no compatibility concern. A test should round-trip an instance with sta true and with sta false, checking name, mac and sta all match.